Looking up a file inside the APK or asset zip by walking local headers gives wrong offsets once any earlier entry carries a data descriptor after its compressed data. The walker assumes the next header starts right after the data, so every entry past such a one ends up with a bad offset, and reads return garbage or fail. Entries written with streaming zip tools need to resolve correctly, because those archives are common.

Right now the loop in AssetsMgr computes each entry's data offset as the header position plus 30 plus the name and extra lengths from localHeaderTail. It then moves iBeginPos to offset plus the compressed size, or plus nothing for directories. That only holds when no data descriptor trails the data. When bit 3 of the general purpose flags is set, the writer appends a descriptor after the data. It is 12 bytes of CRC and the two sizes, or 16 bytes if the optional 0x08074b50 signature comes first. I am leaving aside Zip64 descriptors with 8-byte sizes.

I'll add a helper that reads the flags at headerPos + 6, which is where they sit in the local header. If bit 0x08 is clear, it returns 0. Otherwise it reads 4 bytes at the descriptor position and checks for the signature, returning 16 if it is there and 12 if not. I'm doing this in the same positional-read style as localHeaderTail rather than trusting ZipInputStream's internal position, since the rest of the walk already works off absolute file positions. On an IOException it falls back to 0, which keeps today's behaviour. A test should build a zip with a streamed (flag 8) entry, both with and without the descriptor signature, followed by a normal entry, and assert that the second entry's offset is correct.